Building details now build their section models (co-op rules, transportation, schools, all amenities) through receiver-style extension functions on BuildingModels.BuildingDetails instead of helpers that take the building as an argument. toAdvancedDetails still calls them the old way, so the mapping file no longer lines up with those helpers and needs to follow the new calling style.

Right now toAdvancedDetails calls coopRulesDisplayModel(this), transportationDisplayModel(this), schoolsDisplayModel(this) and allAmenitiesDisplayModel(this), passing the building explicitly. Those builders are being reshaped alongside the rest of the building-details code (the view model is also switching to receiver calls like result.errors.toStringError()). That means these calls have to become receiver calls. I write this.coopRulesDisplayModel() and the others the same way. The explicit this is optional, but it keeps the four calls visibly parallel and reads clearly next to the existing toAboutBuildingPaidNewDevDisplayModel() call.

Nothing else in the function changes. The description lead color still depends on isNewDevelopment, and the AdvancedDetails construction and its lat/lng fallback are untouched. I still need to confirm that each builder is really declared as an extension on BuildingModels.BuildingDetails with no extra parameters and is visible from this file. There is no behavior to pin with a new test. An existing mapping test for toAdvancedDetails, if there is one, should keep passing and show the section models are unchanged.